When an agent has old claimed leads still at the stage New, the marketplace lets them open another lead and press accept. Only after a long wait does the claim get refused, and the claim blocker then appears tucked inside that lead's screen. Tapping a marketplace lead should ask the agent up front to update their leads. Agreeing should open the blocker as a proper screen with its own title. Backing out of it should ask before leaving. The archive-reason dialog should confirm with a clear "Archive" button.

Today the blocker is reached only through the claim call. The agent opens the lead's details, presses accept, and the server refuses. The test has to idle the main looper for six seconds before ClaimBlockerDetailsFragment shows up among NewLeadDetailsFragment's child fragments. So the agent spends time on a lead they cannot take and learns why only afterwards. The blocker also lives inside the lead screen rather than standing on its own.

I want the check to happen when a marketplace row is tapped. A prompt should offer "Update my leads", and agreeing should place the blocker in MainClientTabFragment's child fragment manager as its own screen. I could keep routing through the refused claim and just restyle the blocker, but the refusal wait is the core complaint. Because the blocker is now a full screen, it needs its title and menu set up after the presenter's init, so I add a setTitleAndMenu() call there. Leaving mid-update should not silently drop the agent's progress, so a back press asks first, and "Keep updating" returns to the blocker. The archive-reason dialog's confirm button should read "Archive". How the hub decides a blocker is needed, and how back is intercepted, still needs a look in the hub and marketplace code.

The test should drive the real path. It opens the marketplace, waits for the "Round Rock, TX" row, taps it, and chooses "Update my leads". It then checks that the blocker appears under the hub, presses back and chooses "Keep updating". Next it schedules a showing and saves, and confirms client 209 stores stage Showing. Finally it checks that the second lead, "Emery Lead", follows, and that archiving it with "Not ready to move" marks client 210 archived. Clicking controls by their visible text ties the test to what the agent actually sees.